The status feed misbehaves when rows are recycled while scrolling. If I like or unlike a status and scroll before the server answers, the new count and like state can land on a different status's row. A status with no images can show the photo grid left over from an earlier row. The photo viewer's "own status" flag does not always match who posted the status that was tapped. The list footer never shows its progress spinner while more items are loading. Each row should show only its own status's data, and loading should be visible.

The adapter binds each status into a reused row. The like and unlike network callbacks close over the row's views, `praise` and `cancelPraiseTV`, and change them on success. The like callback reads the new count from the text now on screen, `praise.getText()`, and adds one. By the time the callback runs, the row may be showing another status. The callback then writes that status's views using text that belongs to it. The unlike callback has the same flaw. It overwrites the text and swaps `praise` and `cancelPraiseTV` no matter which status the row now shows.

To fix this, I tag `praise` with the model on every bind. In both callbacks I compare the bound model's objectId with the objectId of the model in the tag. The views change only when they match. The model itself, `setLiked` and `setLikeCount`, is always updated, so when the row is bound again it shows the right state from the model. The like count now comes from `model.getLikeCount()` instead of the displayed text, because the text may belong to another status. Restoring `setClickable(true)` stays outside the check, as before. I prefer comparing objectIds to storing the adapter position. Positions shift when items are added or removed, but the objectId stays with the status. I also prefer it to calling notifyDataSetChanged from the callback, which would rebind the whole list for one like. Parsing the count can still throw NumberFormatException if the stored count is not numeric, so I update the comment to say it is the model's count that is parsed.

Other rows bleed through in two more places. The photo grid is set up only when the status has images, and nothing hides it otherwise. A reused row keeps the previous status's grid, so I set it to GONE in the else branch. The photo viewer is opened with `isOwnStatus`. That value probably is not computed for the tapped status, so I compare `finalU1`'s objectId with the current user's objectId inside the click handler. The result then always matches the status that was tapped.

The footer branch that shows the hint text hides the progress bar with GONE unconditionally, so loading never shows. I make its visibility follow `model.isLoading`: VISIBLE while loading, INVISIBLE otherwise. INVISIBLE keeps the footer layout from jumping.

Tests should cover these cases. First, like a status, rebind its row to another status before the callback runs, then let the callback finish. The other status's views must not change, and the first model must show as liked with a count one higher. Do the same for unlike. Binding a status with no images right after one with images must leave the grid hidden. Opening photos on someone else's status must pass false for the own-status flag. The footer must show the progress bar exactly when isLoading is true.